The organization browser keeps its breadcrumb trail of organization names in a separate, single-purpose store on the app component. Other persisted state, such as the cached user and the agreement flag, is being gathered into one preference store, and the breadcrumb should live there too. That way the app has one place for persisted settings instead of several overlapping ones. The organization tree request should also be named for what it loads. Browsing behaviour must not change: the trail grows on drill-down, shrinks on back press or an empty result, and starts from the current title.

Today OrganizationActivity reads and writes its breadcrumb list through getOrgStore().getPath() and setPath() in four places. In initViews it builds the header: when no path is stored it starts a new list holding organizationTitle, then writes it back. In onBackPressed it drops the last entry if the list is non-null and non-empty, then saves. The RecyclerController callback does the same pop when value.data is null or empty. The item click handler adds bean.name, unless it is already there, before it starts a nested instance of the activity. Paging calls getNetworkService().loadOrganizations.

The need is a consolidation of the app component's accessors. Elsewhere getUserCache(), getPreferences() and the user-info calls are moving onto a single getPreferenceStore(). getUserManager becomes getUserSession, getUpdateManager becomes getDialogManager, and getCache becomes getCookiePersistor. A separate org store for a single list of strings does not fit that picture. So I want the breadcrumb to go through getPreferenceStore().getOrganizationTitles() and saveOrganizationTitles(). The network call becomes loadOrganizationTree, which says better that it fetches one level of the organization tree.

I am keeping every call site's logic the same and only swapping the accessor. The four read-modify-write blocks repeat each other, and I could fold them into one helper for push and pop. But that would mix a behaviour-neutral move with restructuring. The pop-on-empty-result and pop-on-back paths do the same thing at different moments, and I want that kept exactly. So the null check, the size() > 0 guard, the contains check before adding, and the write-back after each change all stay as they are. The casts to ArceApplication in the callbacks stay too.

There are edge cases in the new store that I have to check. In onBackPressed and in the empty-result branch the path can still be null when it is saved. The old setPath tolerated that, so saveOrganizationTitles has to accept null and store "no path" rather than an empty list or an exception. If it stored an empty list, initViews would no longer seed organizationTitle. The store also has to keep list order on a round trip, because the header renders entries by index. getOrganizationTitles must return a list the caller can mutate, since the code calls remove and add on it directly. Whichever store previously backed getOrgStore probably also held any persisted path, so I need to look at whether values saved before the switch are still read.

Other places must move together. The preference store and its component accessor need the two title methods. The network service method needs renaming wherever it is declared and called. Any other users of getOrgStore need the same switch before that accessor can go. A test should pin down a few things: titles round-trip in order; saving null gives back null; drill-down then back press leaves the trail one shorter; a repeated name is not added twice; and an empty page result pops exactly one entry.